When a triggered stop-limit order arrives over the order websocket, it does not show as triggered in the order lists. The server sends the trigger state as a true/false value, and triggered stop-limit orders need to be reported as triggered so users see their real status.

Right now, when the websocket order becomes the HTTP-style detail for a STOP_LIMIT order, isTriggered is true only if the isTriggerd field equals the literal word "isTriggerd", ignoring case. The server never sends that. A push with "isTriggerd": true has the string "true" in the field, probably because Gson turns a JSON boolean into text when the field is a String. So the comparison always fails, and every stop-limit push comes out as not triggered.

I will compare against "true", still ignoring case. Null still gives false, and so does "false". The comment needs to say "true" as well. I am keeping the odd field name isTriggerd, since it probably matches the server's JSON key. A test should parse a STOP_LIMIT push that has isTriggerd set to the boolean true, run toHttpData, and check that extraOrderInfo.isTriggered is true.